The recharge channel binding base class is written against types whose names say nothing: its parent class, the marker on its bindable fields, its nullness annotations and the helpers it calls to inflate and bind the recharge_channel layout. This makes it hard to read and review, and hard to check against how data binding is meant to work. It should use the standard AndroidX data binding and annotation types under their usual names, matching the sibling binding classes. Its public inflate, bind, getter and setter methods must keep their current signatures so that callers keep working.

Right now RechargeChannelBinding extends V0.N_2. It marks its two fields, channelModel (a RechargeItemBinder.ViewHolder) and orderModel (a RechargeItemBinder.RechargeItem), with @V0.c_2. It annotates parameters and return types with O_2 and Q_2 from a package named l. The static factories get their default component from V0.m_2.i(), inflate through V0.N_2.m0 and bind through V0.N_2.q. Why these names are so short is unclear. From how they are used, though, their roles are plain: N_2 is the data binding base class, c_2 marks observable fields, O_2 means non-null, Q_2 means nullable, m_2.i() returns the default component, m0 inflates a layout and q binds an existing view.

So I can do a straight mapping and leave behaviour alone. The parent becomes ViewDataBinding and the field marker becomes @Bindable. The nullness annotations become androidx.annotation NonNull and Nullable. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate helper becomes ViewDataBinding.inflateInternal and the bind helper becomes ViewDataBinding.bind. Every call keeps the same arguments in the same order: the inflater, R.layout.recharge_channel, root, attachToRoot and component for inflating, and component, view and the layout id for binding. I will not write a new inflate path with LayoutInflater plus a cast, even though the overload structure might tempt me. The library helper is what ties the inflated view to the generated subclass, and the casts depend on that.

Edge cases come from the overloads, not from new logic. The four-argument inflate and the two-argument inflate take the component as a plain Object. They are marked @Deprecated, and both of those things stay. The two-argument form still passes a null root and false for attachToRoot. Both bind methods still return a cast result and still assume the view came from recharge_channel. The setters stay abstract and take nullable models, and the getters still return the fields directly. The constructor keeps passing bindingComponent, root and localFieldCount to super. I still need to check that its declared parameter types line up with the new parent's constructor, since the subclass now passes an androidx.databinding.DataBindingComponent.

This cannot be done in one file alone. The concrete RechargeChannelItemBinding overrides the parent's abstract hooks, so its overrides have to carry the real names: hasPendingBindings, invalidateAll, onFieldChange, plus setRootTag and mapBindings. Its lifecycle types also become LiveData and MutableLiveData. RechargeTabBinding and RechargeFragmentBinding use the same V0 and l types and move the same way, including the IncludedLayouts type of sIncludes. A search for any remaining reference to V0.N_2, V0.m_2 or l.O_2/Q_2 should come back empty before I finish. Otherwise the module will mix two base classes and the casts in the factories will fail.

One thing to watch is import order. The androidx imports will sit after the project imports rather than in alphabetical order. That is harmless, but it is worth keeping consistent with the sibling files, which do the same.

For tests, inflating with each overload should return an instance of the generated RechargeChannelItemBinding whose root comes from recharge_channel, both with and without a parent ViewGroup. Calling bind on an inflated root should return a binding for that same view. Setting orderModel and channelModel through the setters should make the getters return the same objects, and passing null should be accepted. After executePendingBindings, the subclass should report no pending bindings, which confirms the renamed overrides are really the ones the framework calls.